After the room-action history singleton clears its room list, the old instance keeps listening to RxBus socket events on the main thread, even though a fresh instance takes its place on the next access. Each clear therefore leaves another stale subscriber that reacts to socket connect and other events. A late clear from an old instance can also null out the current singleton. Clearing should fully retire the old instance so only the live singleton responds to socket events, and clearing should never discard a newer instance.

Today observeSocketEvents subscribes to RxBus.getInstance().toObservable() on the main thread and throws away the returned handle. clearRoomList cancels the pending timeouts on onHistoryActionHandler, empties roomActionList, and then sets mInstance to null unconditionally. The comment says this object's subscription is not disposed. Because of that, every clear orphans an object whose lambda still runs for each bus event. The next getInstance call builds a new singleton with its own subscription, so subscribers pile up and one event can be handled by several instances, including dead ones.

My fix is to keep the Disposable from the subscription in a field and dispose it inside clearRoomList. The alternative, keeping one permanent subscription that forwards to whatever mInstance currently is, would change the per-instance design the comments describe, where each singleton owns its Handler and RxBus subscription. Disposing fits that ownership model. I also guard the reset with mInstance == this. clearRoomList is a synchronized instance method, so it locks the object and not the class. If a stale instance is somehow cleared, for example through an event already in flight, it must not null out a newer singleton. The field comment on mInstance should then say that it is clearRoomList of this instance that resets it. The socketEventsDisposable field is assigned in observeSocketEvents. I should confirm that the constructor always calls it before any clear can happen, because otherwise dispose would hit null.

A test should show that after a clear, posting a socket event to RxBus reaches only the new instance. A second clear, or a clear of an old instance, must leave the current mInstance in place. No pending timeout callbacks should fire after the clear.